The soft-key branch for kind 3 in Menu packs its whole decision into one nested conditional. It is hard to read and easy to break when edited. Its comment also claims the key behaves exactly like fire, which is more than the code shows. The logic should read plainly and the comment should say only what is true, with behaviour unchanged.

Today the event is built by a three-way nested ternary. If the last soft key's action is not of type 1, it yields a plain action event. If it is type 1 and target() is not -1, it yields a choose event for the target. Otherwise it yields a plain action with slots[0], or with the key's own action if slots[0] is -1. I want to keep every one of those outcomes but make the fallback visible. So I first swap in slots[0] when the action is type 1, there is no target and slots[0] is set. Then a single conditional picks between choosing target() and sending the action.

After the swap, target() is still -1, so the second test falls through to a plain action, just as before. That holds whatever type slots[0] has. The result only differs if target() could change between calls, which probably it does not, but I should confirm. I am also rewording the comment: choosing the target is this key's own rule, and only the left-action fallback is shared with fire. A test should cover all four cases: non-type-1 action, type 1 with a target, type 1 without a target with slots[0] set, and with slots[0] at -1.